Writes to the ad stats row are not serialized the way config writes are. Two threads updating stats at the same moment can each find no row and each insert one, leaving duplicate stats rows. Stats writes should be as safe as config writes.

Today `saveConfig` is synchronized and does update-then-insert on "config". `updateStats` does the same update-then-insert on "stats" with no lock. When the table is empty, two callers can both get zero from `update` and both call `insert`. That leaves two stats rows where the class treats the table as holding one.

Rather than only adding `synchronized` to `updateStats` and keeping two copies of the pattern, I'll move it into one private synchronized helper that takes the table name, and have both public methods call it. That way any later single-row table gets the locking for free. Both writes then use the instance monitor, so config and stats writes also serialize against each other, which is harmless.

A test should run many concurrent `updateStats` calls on an empty table and check that exactly one stats row exists with the last values. It should also check that config saves still update in place.